The event classes in app.events, FetchGroupFeedEvent among them, rely on a project-local util.Checks helper for parameter null checks and for null-tolerant equality. The app already ships the Kotlin standard library, which provides these same checks. The event classes should use the Kotlin runtime's checks so they depend on one shared, maintained implementation and not a duplicate.

Today FetchGroupFeedEvent imports util.Checks. It calls checkParameterNotNull on feedList in both the constructor and the setFeedList setter, labelling them "feedList" and "<set-?>". In equals it calls isEqual to compare feedList and then feedRequest, where feedRequest is @Nullable. The Kotlin runtime's kotlin.jvm.internal.Intrinsics covers both jobs, with checkNotNullParameter and areEqual. I'm swapping the import and each call one-for-one and leaving the argument names and strings alone, so any failure message still names the same parameter. I'm not writing hand-rolled Objects.equals and requireNonNull calls instead, because that would change the exception type and message format that callers may already see.

What needs care is that areEqual treats two nulls as equal, which feedRequest depends on. I also have to confirm that the exception Intrinsics throws for a null argument matches what Checks threw, and that still needs a look. The same swap goes into every sibling event class that imports util.Checks. After that I need to check whether anything else still uses Checks before it can be retired. A test should cover three things: a null feedList is rejected by both the constructor and the setter, equality holds when both feedRequest values are null, and equality fails when only one of them is null.